In the match list, a failed network load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next retry skips a page. Reloading after the reward click has the same problem: the list is not visibly cleared and paging does not start over. Loading should recover cleanly in both cases.

Today the handler's network-error branch closes the progress dialog and shows a toast, but it never tells mMatchList that the refresh is finished. A pull-to-refresh gesture therefore leaves the list stuck in its refreshing state. The `page` counter has probably already been advanced before the request was sent, so after a failure the next pull asks for the page after the one that never arrived. To fix this I call onRefreshComplete in that branch and step `page` back by one, guarded with `page > 0` so it never goes negative.

In the isClickReward path, mDatas is cleared and initData(0) is called, but `page` keeps its old value and the adapter is never notified that its data emptied. I reset `page` to 0, call initData(page), and call notifyDataSetChanged right after clearing, so the list does not show stale rows the adapter no longer backs. A test should check that after a simulated failure the refresh state ends and `page` is restored, and that the reward reload starts again from page 0.